The reward-video plugin's views refer to their resources through separate per-type classes such as R$drawable, R$id and R$style instead of the normal generated R class. That source does not match what the build generates. Resource references should use the standard R.<type>.<name> form so the code compiles and reads normally.

AdShakeView imports R$drawable from the reward_video package and sets icon_ad_shake through it. LoadingDialog does the same with R$style, R$layout, R$id and R$raw. Java source normally reaches these as nested classes of a single generated R, written R.drawable and so on. The dollar-named top-level classes are unclear and probably unresolvable against the generated sources. The fix is to import com.torbedor.ad.plugin.scene.impl.reward_video.R once and write R.drawable.icon_ad_shake, R.style.AppDialogTheme, R.layout.layout_loading, R.id.iv_loading and R.raw.loading. Adding stub R$ classes would fake ids that aapt already assigns, so I won't do that.

The package stays the plugin's own, which matters because LoadingDialog inflates through the plugin context from AppConfigManager. The ids must come from the plugin's R, not the host's. Other files in this package likely use the same pattern and need the same sweep. The check is a clean compile, and AdShakeView should show the shake icon and LoadingDialog should inflate its layout and play the loading animation.